The register-data screen in mroom (where a patient describes symptoms and attaches images before a visit) no longer builds against the updated shared base module. It still uses the old utility package for ActivityRouter and ToastUtil, the old user accessors on the application, an old upload hook name and unclear short-named EventBus calls. Sibling screens such as the registration confirm page are moving to the same API at the same time. This screen needs to build and behave as it does now: history tied to the logged-in patient, images uploaded as medical images, and submit results broadcast to the order detail page.

Today MRoomRegisterDataActivity imports ActivityRouter and ToastUtil from modulebase.utils.tool. It reads the user through application.getUserId() and application.getUser(), overrides uploadingRestRes to call setMedicalImage on the FileUploader, and talks to EventBus through short calls whose names are unclear: a().a(this) to register, a().d(event) to post, a().c(this) to unregister. The base module now exposes these under different names. The other screens I am updating (the registration confirm page, the quick consult page, the continuation page) all move to modulebase.util.other, getUserPat(), and getDefault().register/post/unregister, so this file has to follow the same pattern or it will not compile.

Most of the work is renaming with no change in behaviour. The user lookups need care. The history manager's user id comes from getUserPat().id, and the patient id-card comparison uses getUserPat().getPatIdcard(). I should check that id on UserPat is the same value getUserId() returned, because saved history is keyed on it. The MaxEditextLayout call setViewPadding(8, 8) becomes setLines(8, 8). I need to look at what setLines does in the new layout class, so the description box keeps a sensible size. The 200-character limit and the hint text stay as they are.

The upload hook is the riskiest edge. The method carries @Override, so if the base class renamed it to onImageUpRest and I miss it, the build fails loudly. If I dropped the annotation instead, setMedicalImage would quietly stop being called and images would go up under the wrong category. I keep the annotation and rename the method. The EventBus lifecycle also has to stay paired: register at the end of setup, unregister in onDestroy before super.onDestroy(). The order stays the same, so a destroyed activity is never left registered.

Some other parts of this file probably still need a look: any @Subscribe handlers (the continuation page changes `a =` to `threadMode =`), any event target matching, and any HintDialog text setters, since those were renamed elsewhere. A test should pin down three things. A successful submit posts an event with cls MRoomOrderDetailActivity, type 1 and the response bean. The uploader used by this screen is marked as medical-image. The history request goes out under the logged-in patient's id.